In the screenshot strip of the horizontal scroll view, the local variable that holds the small play-badge icon is called `mageView`. The name looks like a typo of "imageView" and says nothing about what the view is for. Since the method also has an `imageView` for the screenshot itself, the two are easy to confuse. I'd like the badge variable renamed so it clearly describes the play icon shown on the first tile when the app has a video. Behaviour must not change. This is a readability cleanup only.

The method builds one tile per screenshot. It inflates either `vqs_imageview_layout` or `vqs_imageview_layout_2`, finds the screenshot as `imageView` via `R.id.vqs_imageview_id`, and finds a second view via `R.id.vqs_imageview_ids`, which is stored in a local `ImageView` named `mageView`. That second view starts hidden and is made visible only when `isVideo(app.getYouxishiping())` holds and `i == 0`, so it is the play badge on the first tile. In the second layout branch it also gets `setMaxWidth(imageView.getWidth())`.

The trouble is purely naming. `mageView` sits next to `imageView` and differs from it by one letter. A reader can easily misread one for the other. It also says nothing about the view's role, and the only hint is the comment that the play badge goes on the first tile. I'll rename it to `playIconView`, which states what it is. I'm not renaming the resource id `vqs_imageview_ids`: that would touch XML layouts and anything else referencing the id, which is beyond this cleanup, and it still needs checking whether anything else uses it.

The variable is declared once near the top of the method and is reused in both the `vqs_imageview_layout` and `vqs_imageview_layout_2` branches. Every assignment and use in both branches has to change together, or the code won't compile. That includes both `find` calls, `setMaxWidth`, and both `setVisibility(View.VISIBLE)` calls. The variable is local, so nothing outside the method is affected. I'm leaving the logic as it is, including the differing null check on `app` between the two branches and the `getWidth()` call before layout, because this change is a rename only.

No new test is needed beyond a successful build. If there is a UI check, it should confirm that the play badge still appears only on the first tile when a video exists, in both layout variants, and stays hidden otherwise.